Each GUI test class sets up and drives the bank application with its own copies of the same helpers: launching the app with a fresh settings folder and accepting the licence, and finding and answering option-pane messages. TransactionTest even calls into StatementTest's package-private statics. These shared routines should be available to all the GUI tests from one common place, so each test stays short and fixes apply everywhere.

TransactionTest currently borrows StatementTest.startBank(), StatementTest.message() and StatementTest.answer(). Together they create bank.xml in Gui.newSettingsFolder(), run HCCdMMain.main through Gui.startMain, accept the licence and return Gui.mainWindow(). They also scan Window.getWindows() for a showing JDialog whose JOptionPane message, or the first element when the message is an array, contains the given text, then press a button and wait for the dialog to close. CategoryTest repeats the start-up code inline and has its own private answer that matches by title and returns the message. AccountTest uses DataFileTest helpers. Coupling one test class to another's statics is fragile, so I am moving startBank, message and answer into Gui. I am also adding a title-based answerTitled, a Gui.dialog(title) lookup, and switching every caller to these.

In TransactionTest this means changing only the call targets. The arguments and the behaviour stay the same. I need to keep the array-message case in message(), because the category prompt may pass an Object[]. answerTitled should take the actual button text, not a key, since CategoryTest's old key-or-text fallback goes away. StatementTest loses its now-unused imports. I should check that no other test still calls the removed StatementTest helpers. The existing tests are what pin this down.